MediaMapper builds its type sets and presizes its card list through helpers with unclear names, oe.z0 and ly.q0. Nobody can tell from reading what they do. These call sites should use descriptively named collection helpers, the same ones being adopted elsewhere, so the mapping code is readable and consistent. Behaviour must stay the same.

MediaMapper builds MUSIC_TYPES and TRACK_TYPES from string arrays through oe.z0, which yields a Set. When it maps item objects to cards, it sizes the second ArrayList with ly.q0(arrayList, 10). That call probably returns the collection's size, or 10 when the size can't be known. The names say nothing about this, so a reader has to go and look them up. Related files are moving the same calls onto CollectionUtils: toSet, collectionSizeOrDefault, listOf, firstOrNull and first. MediaMapper should follow so the codebase reads one way.

This is purely a rename at the call sites. The element strings, the default capacity of 10 and the mapping loop all stay as they are. The thing I still need to confirm is that CollectionUtils.toSet and collectionSizeOrDefault match the old semantics exactly. In particular, toSet must keep a Set with set membership for MUSIC_TYPES and TRACK_TYPES. I also need to check whether CollectionUtils needs an import here or is already in the same package. A test should pin down that "album", "music" and "book" are in MUSIC_TYPES and "track" is not, and that the continue-watching cards are unchanged in count and content.